Course and class price tags in the app's lists show the wrong amount for discounted items. When an item has a promotion, the list still shows the regular price instead of the promotional one. This affects the home page's hot products and recommended classes, the search results, the filtered course list, the classes list and a college's course and class tabs. Users who browse should see the price they will actually pay. The browsing tests check names and navigation but never what the price label says, so this went unnoticed. It needs fixing, and the tests should cover it.

The list adapters (CourseListAdapter, HotProductAdapter, ClassesAdapter, CollegeCoursesAdapter, CollegeClassesAdapter) set tvPrice inside a promotion branch. They default a null promotion price to "0.00" and show "¥" plus the promotion price. After that branch closes, each one still defaults a null regular price and sets tvPrice to "¥" plus getPrice(), with no condition. So the promotional text is always overwritten by the regular price. The promotion branch has no visible effect, and any null price shows as "¥0.00".

The fix is to move the regular-price handling into an else branch of that same promotion check. Then exactly one of the two texts is written. I could keep the unconditional write and make the promotion write come second, or pull the logic into a shared helper. But the adapters already have an if that decides whether a promotion applies, and adding the missing else is the smallest change. It also mirrors what the code plainly meant to do. I'll apply the same change in all five adapters so the lists agree with each other. The enclosing block around the promotion check, where a "免费" label probably comes from for free items, stays as it is. Null-defaulting stays too, but only in the branch that is taken.

In this test class I want a prices helper next to names. It reads R.id.tv_price from each bound row the same way names reads tv_name. It should check several screens:
- The recommended classes on the home page, expecting "¥2599.00" then "¥1299.00".
- The hot product "Java 并发编程实战", looked up by its name's index rather than a fixed position, expecting "¥199.00".
- The "Java" search, which I'll keep in a local binding so I can check both names and prices ("免费", "¥199.00").
- The filtered course list, expecting "¥699.00" and "¥399.00".

These values only pass if promotional prices survive, and the "免费" entry checks that free items still read as free. The college tests need matching price checks for the sorted classes list and the college's course and class tabs.

One edge case is a promoted item whose promotion price is null. It now shows "¥0.00" from the promotion default instead of the regular price. That matches what the promotion branch already intended. Whether the backend ever sends that case still needs a look.